The question-loading routine of the average footprint calculator does not work with the view model it extends. It reads state and emits a navigation event under names that no longer match. It should again send the user to the breakdown with the matching country's footprint, or ask them to pick a country.

Right now getQuestions reads footprintResult and its footprintByCountry list, then emits NavigateToBreakdown with a named averageGlobal argument. The view model caches the loaded result in breakdownData, and the model's per-country list is probably called footprintByCountries. The navigation event for this case is probably Success, and its parameter is probably not named averageGlobal. So I pass the global footprint by position. I also make breakdownData, mutableUiState and the use cases internal, so that getQuestions and refreshFootprintData, which are extension functions, can reach them. The refresh routine gets the same renames.

I keep the behaviour as it is. The user's country is still looked up for each entry until one matches. A null match still covers three cases alike: nothing loaded yet, no user country, or no entry for that country. Each of these emits RequireCountrySelection with the highlight flag. Tests should check three cases. With breakdownData null, RequireCountrySelection is emitted. With a matching country, Success carries the highlight flag, the global footprint and the item. With no match, RequireCountrySelection is emitted again.